The check that a weapon's two attachments come from two different rows runs against both generated loadout screens, option 0 and option 2. That rule only belongs to the defensive screen. Running it on the other screen makes the test assert something that screen doesn't promise. The test should check the rule only where it applies.

Right now aWeaponsTwoAttachmentsComeFromTwoRows loops over options 0 and 2. For each one it keeps clicking "bestclasses" until the VKS has shown up as primaryimg 40 times. On every screen, wherever a weaponattachment2 image exists, it asserts that the row prefix before the first underscore differs from weaponattachment1's. The two-rows rule is a property of the defensive screen, which is option 2. Option 0 probably may pick both attachments from the same row, so including it tests the wrong contract and can fail for no real reason.

I'll drop the outer loop and run the body once with generate(2). I'll keep the VKS counter, since the VKS skips barrels and is the case most likely to break the rule, so the 40-sighting bound still matters. The per-weapon check on primary and secondary and the null check on the second attachment stay as they are. I'll reword the Javadoc to say the rule concerns the defensive screen. No production code needs to change. If option 0 needs its own attachment rule, that belongs in a separate test.